The resource helper in the util.pro package is going by a new name, and NewExpandTextView still refers to it by the old one. Once the rename lands, this view has to compile and behave exactly as it does today. The sizing of the 展开/收起 label and the extra 25dp of bottom padding reserved for the icon and label must stay the same.

NewExpandTextView uses ResourceUtils from util.pro in two places. In initialisation it sets the label paint's text size with sp2px(12). In the padding update it adds dp2px(25) to bottomPaddingBase, so repeated calls never stack. The helper class is being renamed to ResourceUtil, and the old name will no longer resolve. I repoint the import and both call sites. The method names sp2px and dp2px and their arguments stay as they are, so the measured values should not change, assuming the renamed class keeps those signatures, which I still need to confirm.

Other callers across the project need the same treatment: CommonFlagView, MenuDialog, ProgressCircleView, ImageSelectView, NullServerResult, AppConfig and the table row and cell views. Some of them also move from getDimenPixelOffset to getDimension, which may round differently. That is worth a look, but it does not affect this view, because it uses neither method. A full build is the main check. A quick visual check that the label size and the bottom padding are unchanged would pin the behaviour down.